In `CommHttp`, the code that reads a non-empty server response stores each JSON field in a local variable named `test` before handing it to `resObj` or `resMsg`. The name suggests leftover debugging or throwaway code, which makes this part of the login/upgrade response handling harder to read and review. Please give that temporary a name that says what it holds. Nothing else should change: same fields, same order, same setters, same `resMsg` handling.

When the response string is not empty, the current code builds a `JSONObject` and checks eleven keys one after another: CheckFlag, CheckError, TempStoreCode, UserTitle, UserId, UpgradeUrl, NewVersion, UserName, OutTimeFlag, OutTimeError and MobileOutTime. For each key where `opt` returns non-null, it calls `get(...).toString()`, puts the result in a shared local `String test`, and passes it to the matching setter on `resObj`. CheckError is the exception: it goes into `resMsg`. The logic is fine. Only the name is the problem, because `test` makes a reader wonder whether this is temporary test scaffolding.

I'm going to rename the local to `value` and keep everything else as it is. That includes reusing one variable for all eleven fields and its initialisation to an empty string. One alternative is to drop the temporary entirely and pass `obj.get(key).toString()` straight into each setter. Another is to fold the repeated blocks into a helper that handles the opt/get/toString sequence. Both are reasonable later, but they change the shape of the code, and this task asks for a readability fix with no change in behaviour. Keeping the rename separate keeps it easy to review.

Behaviour has to stay exactly the same. Each assignment only happens inside its own non-null check, and `value` is overwritten every time before use, so no value from an earlier field can reach a later setter. Renaming doesn't affect that. Key order, the use of `opt` for the check and `get` for the read, and the `resMsg` assignment all stay the same. I should confirm that `test` and `value` are not used anywhere else in the method, such as a field or a variable in an enclosing scope that the rename could shadow or collide with. The variable is local to this `else` block, so nothing outside the file should be affected.

A dedicated test isn't really needed for a local rename, and compiling confirms the references are consistent. If the parsing gets coverage, a good test would feed a JSON string with some of these keys present and some missing. It would then check that `resObj` gets the present values, `resMsg` carries CheckError, and the setters for missing keys are never called.